The anti-theft set-up wizard's switches don't control the remote commands they are labelled for. Unticking "wipe" in the wizard does not stop a remote wipe pushed to the device, and the lock, wipe and locate choices end up stored under each other's names. A user who turns off remote wipe expects the phone to refuse a wipe request and tell the server it did. The linking test also needs to prove this end to end: a wipe unticked in the wizard is refused by push, while a ticked lock is still carried out.

The existing wizard test in LinkingTest opens WelcomeActivity directly, walks through the PIN set-up, types a buddy number and clicks done. It then checks only the stored phone number and that BDMain comes next. Nothing checks what the lock, wipe, alarm and locate checkboxes actually do. That is why the bug went unnoticed. WizzardActivity passes the lock, wipe and alarm checkboxes to the setters whose names match, but the SDK's setters store different switches: setWipeAllowed stores lock, setAlarmAllowed stores wipe, and setLockAllowed stores locate. So an unticked wipe box never reaches the wipe switch.

The fix in WizzardActivity is to pass each checkbox to whichever setter really stores that switch, with a comment explaining the odd mapping. Renaming the SDK setters would be cleaner. But the SDK belongs to AntiTheftManager, other callers may depend on those names, and how far the change would spread still needs a look. The narrow fix keeps the wizard honest without touching the SDK.

I want the test to see behaviour, not stored booleans. Reading back getters would go through the same confusing names, so such a test could pass while still being wrong. Instead I drive the real push path. The test builds a C2DM receive intent with an action and an empty payload, hands it to C2DMReceiver, and feeds the started service intent into BDIntentService. Then it waits for MOBILE_PUSH_RESULT reports at the fake server.

Robolectric doesn't run started services by itself. So I build the BDIntentService controller once, clear any services already started, and for each action pass the next started service intent to startCommand. The reports probably go out asynchronously, so the test waits until exactly two have arrived before asserting, with the wipe result first and the lock result second. The server probably only accepts those reports from a linked account. So the test now starts by logging in through LinkMyBDExistingActivity with a seeded account and reaches WelcomeActivity from that login's next intent. The push path also needs some licence state set on LicenseActivator2 first. I treat that as plain setup.

The test should pin down two results. Start_wipe, with wipe unticked, must report WIPE_OFF. Start_lock, with lock left ticked, must get past the permission switch and report DEVICE_ADMIN_OFF, because there is no device admin in the test. The second result shows the refusal is specific to wipe rather than all commands being blocked. The test name should say that the wizard switches now gate commands. Separately, Hashing's digest update currently uses the string length as the byte count. That breaks for multi-byte characters, so it should hash all of the string's bytes. The shared SDK test should compare a non-ASCII input against a reference MD5 computed from the raw bytes.